MediaUtils and the code around it no longer agree. Callers such as the news topic tab and the web presenter use helper names that do not match what MediaUtils offers. Several names also say little: "full page" really means "at least 20 items", and the number formatter, zero padder and title helper are vaguely named. The three statistics helpers each call a different AnalyticsManager entry point, so events may never reach the analytics SDK. I want the helpers named for what they actually do, every statistic sent through one working path, and the external app directory returned as a directory rather than a path string.

At present MediaUtils has isFullPage and isFullSmallPage. Both delegate to hasAtLeast, which is null-safe and checks the size against 20 and 5. NewsTopicTabFragment, however, passes the result of MediaUtils.hasMore to notifyComplete, and BaseWebPresenter calls setVisibility and showImageOptions. Caller and utility have drifted apart. I will rename the page checks to hasAtLeast20 and hasAtLeast5 so the threshold is in the name, and point the fragment at hasAtLeast20. The other renames follow the same rule: formatNum becomes formatCount, padZero becomes padTwoDigits, and updateTitleStatus becomes applyUrlTitleStyle. The bodies stay as they are. I still need to search for every remaining caller of the old names, including those in files I have not opened yet.

For statistics, reportStatisticsNow calls AnalyticsManager.trackNow, reportStatistics calls track, and the duration helper calls trackDuration. Meanwhile AnalyticsManager.trackEvent has an empty body, and so do the hooks next to it. Nothing reliably reaches the SDK. My plan is to give trackEvent a real body and route all three MediaUtils helpers through it. When wmEnabled is set, it builds an Analytics builder from the event's action, category, label and type, copies in every param and extra, and sends it. The aliases in AnalyticsManager (report, sendEvent, onEvent) will delegate to the same method. I prefer one sink over keeping three entry points, because three entry points are exactly how the empty method went unnoticed.

One consequence is that reportStatisticsNow and reportStatistics become the same. Any difference between immediate and queued sending is gone, and I accept that for now. The duration helper still writes event_duration as whole seconds, truncated, before it hands the event off. Because trackEvent forwards every param, that value now actually goes out. In the same pass, Analytics.onEvent goes away, endEvent becomes send, and the builder's url and pageType become setUrl and setPageType. The recordEvent method in AnalyticsManager changes to record a login with the user id as the user tag. Anything still calling the old Analytics names will need updating.

getExternalAppDir currently returns getAbsolutePath as a String. Callers almost certainly just wrap it in a File again, so returning the File itself is simpler. The null cases stay the same: storage not mounted, or the directory is missing and mkdir fails. Callers that relied on the String will need to change. The comment already warns that a null result makes a child File resolve against the working directory. That is still true with a null File parent, and I will keep an eye on it.

Tests should pin down the following. hasAtLeast20 is false for null and for 19 items and true for 20. hasAtLeast5 is true at exactly 5. padTwoDigits turns 5 into "05" and leaves 12 as "12". The duration helper records "2" for a 2500 ms span and goes through trackEvent. Events reported while wmEnabled is false send nothing. getExternalAppDir returns an existing directory, or null when storage is not mounted.